The shared text watcher that serves several fields cannot be built in its current state. Some of its branches reach into SearchView and TextInputLayout members that are not part of their public API, and into the dialog binding of the configuration DAO, which this module cannot reach. Because of that one class, the kinds that work on ordinary project types fail to build as well: boletim field changes (2), discursive answers (3) and media answers (4). I want the watcher to build and keep serving those three kinds. The blocked behaviour should be kept somewhere for later, not lost.

Right now `FieldTextWatcher` switches on `kind` in two places. In `onTextChanged`, kind 1 casts `target` to the appcompat `SearchView` and writes `mUserQuery`. It reads `mSearchSrcTextView`, `mVoiceButtonEnabled` and `mIconified`, and it calls `updateSubmitButton`, `updateCloseButton` and `updateSubmitArea`. Kind 5 casts to the material `SearchView` and toggles `clearButton`. Kinds 2, 3 and 4 pass the event on to `boletimFieldsChanged`, to `onRespostaDiscursiva` on `v`, and to a `MidiaRespostaTextWatcher`. In `afterTextChanged`, kind 0 does two things. It uppercases the input through `ConfigDao`'s binding, whose type is an import with the unclear name `f`, and it resets the box, text, background and hint colours. Any kind not listed falls back to calling `updateLabelState`, `updateCounter` and `updatePlaceholderText` on a `TextInputLayout`, guarded by `restoringSavedState`, `counterEnabled` and `placeholderEnabled`.

Those library calls and fields are what block the build. Most of them are internal to appcompat or material and are not reachable from outside the library. Kind 0 also needs `ConfigDao` to carry `binding` and `context`, which it probably does not expose in a form this code can use. As long as any of these branches stays in the class, nothing in it compiles. That takes the three working kinds down too.

I could try to rewrite each blocked branch against public API. For example, SearchView's public query accessors or TextInputLayout's public setters might replace the internal calls. But that would change behaviour in quiet ways: kind 1 refreshes several buttons at once, and the fallback depends on saved-state restoration. It would also still leave kind 0 without a usable `ConfigDao`. The cleaner move is to take kinds 0, 1, 5 and the fallback out of the built class and keep their bodies in a separate file that is not compiled. The class comment should say where they went and why. The same treatment probably applies to `ActionClickListener`, whose styles 0 and 1 depend on `ConfigDao`'s dialog and `VideoThumbnailView`, so the two classes stay consistent. The imports that only the removed branches used also go: `TextUtils`, the appcompat `SearchView`, the `f` import, `ConfigDao`, the two text field classes and `Locale`.

The main edge case is what happens to the kinds that no longer have a branch. In `onTextChanged`, kinds 1 and 5 now land in `else -> Unit`. In `afterTextChanged`, the `when` is a statement with only the `1, 2, 3, 4, 5 -> Unit` arm left, so kind 0 and any kind above 5 just do nothing. Today a kind-1 watcher with the wrong target throws `ClassCastException` on the first edit. After this change it silently does nothing. The class comment still describes that throw, and it remains true only for kinds 2, 3 and 4. The comment in `onTextChanged` saying kind 0 and kinds above 5 are handled in `afterTextChanged` becomes misleading and needs adjusting.

Something else needs a look: any place that builds a `FieldTextWatcher` with kind 0, 1, 5 or above 5. The same goes for `ActionClickListener` with style 0 or 1. Such callers would compile but lose their behaviour. Uppercasing the name field, the search-view button updates and the text-field label updates would all stop happening, so those callers should be found and noted.

A test should check three things. Kinds 2, 3 and 4 still dispatch to their handlers with the same `s`, `start`, `before` and `count`. Kinds 0, 1, 5 and some value above 5 return from both `onTextChanged` and `afterTextChanged` without throwing, whatever the target is. And a kind-3 watcher with the wrong target still throws `ClassCastException`, so the documented contract holds for the kinds that remain.